Room list previews and notifications show a message's plain "body" even when the message carries a formatted (HTML) version. Bold, links and other styling are lost there. The preview should show the styled text when a formatted body exists, and fall back to the plain body otherwise. The author prefix should still appear where it does today.

Today, for EventType.MESSAGE, the formatter reads "body" from the clear content as a String. If appendAuthor is set and the room is not a DM, it puts the sender id and ": " in front of that plain string. Any formatted body the message has is ignored. I want to take the clear content once and ask the HTML renderer, through its lazy getter, to render the formatted body. Only when that gives null do I fall back to the plain body, and then to an empty string. The result is then a CharSequence with spans. String interpolation would flatten those spans, so I join the author prefix with TextUtils.concat, which keeps the styling.

A null content still ends in an empty text. The renderer's HTML parser keeps state between renders. Previews and notifications can now render alongside the timeline, so render needs to be synchronized to allow only one text at a time. I should probably also check whether renderFormattedBody itself calls render or does its own work. Tests should cover four things: a formatted message gives a styled result; a message with no formatted body gives the plain body; the author prefix keeps the body's spans; and DMs get no prefix.